The child edit screen and its result callback expect the family child view model to hold the cropped photo path and to accept the picked due date, gender option and due date input type. The view model has no such entry points today, so those screen actions have nowhere to land. The view model should take them so the picks reach the child's state.

FamilyChildViewModel today keeps the child in stateLiveData and already has setGender, setPregnancyDateType and a birth-date setter (setBirthDate fills the planned-delivery slot of ChildDataItem). However, nothing accepts a due date under the planned-delivery name, and nothing holds the photo path. The callers on ChildEditActivity and ChildEditResultCallback use the names setPlannedDeliveryDate, setCategory, setInputMode and selectPregnancyDateType. I expose imagePath as a plain MutableLiveData<String> that the callback sets and the views observe.

For the due date I copy the current item with ChildDataItem.copy, putting the date in the same argument slot and using the mask 895 that setBirthDate relies on. When the current item is null, I post null rather than inventing a default. The gender and type entry points just delegate to setGender and setPregnancyDateType. That way no validation logic gets duplicated. ChildEditViewModel gains matching setBirthDate, selectPregnancyDateType, refreshState and setSelectedOption wrappers.

A test should check that setPlannedDeliveryDate changes only the date field. It should also check that a null item stays null, and that setCategory and setInputMode reach the same state as the existing setters.